The lithium expert charging screen has three related problems. The preview formatting switches the whole app's default locale to US just to get a dot decimal separator, which can change number and date formatting elsewhere. Resetting to the lithium defaults always turns expert mode off, even while the expert switch is on. And saving from the leave-without-saving prompt posts the bean without the voltage checks that the confirm button runs, so invalid stage voltages can be saved. Please fix all three so this screen behaves consistently and leaves the rest of the app alone.

Today `setPreviewDate` calls `Locale.setDefault(Locale.US)` and then builds `df = new DecimalFormat("#0.0")`. The existing comment admits this changes the default locale for the whole process. The only goal is a dot as the decimal sign in the preview rows. I can get that by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. That needs the new import but nothing else. The preview values, such as 1.5, 3.0 and 4.5 A for the reset current, come out the same, and other screens keep the user's locale.

`initExpert` resets `mExpertBean` to the lithium defaults but hard-codes `setExpertMode(false)`. If the user resets while `mSwitch` is on, the bean then disagrees with the visible switch, and anything later that reads `getExpertMode()` sees the wrong state. Taking the value from `mSwitch.isChecked()` keeps the reset values while preserving whatever mode the user chose. I still need to check that `mSwitch` is initialised before any call to `initExpert`, otherwise this reset throws a NullPointerException.

In the save prompt, the click handler sets `DiyChargeDetailActivity.isUpdateMexperBean`, posts the bean on EventBus and sends the message. It does this unconditionally; its own comment says it skips the confirm button's voltage checks. I'll move those checks into a small `voltagesValid()` helper. It computes stage 1 as 6 plus `getS2MaxVoltage()` and stage 4 as `getS5currentVoltage()` plus 6. It rejects with `diy_tip_charging_5` when stage 4 is greater than or equal to stage 1. It rejects with `diy_tip_charging_6` when `getS3Voltage()` plus 5.5 is greater than or equal to stage 4. The prompt runs these only when expert mode is on. If they fail, it dismisses the prompt and returns before setting the flag or posting, and the tip dialog explains why. I want these checks to mirror the confirm button's, including the expert-mode condition, so I'll compare against that handler. Ideally the confirm button calls the same helper so the rules cannot drift apart.

A test should cover four things. After `setPreviewDate`, `Locale.getDefault()` is unchanged and the preview still uses a dot. After a reset with the switch on, the bean still reports expert mode. From the prompt, each invalid case shows the matching tip and posts nothing. A valid or non-expert bean is still posted and the flag is still set. Equality at each threshold must count as invalid.